The main screen activity no longer builds against the project's current base classes and application object. It still reaches the application's shared state (the push-binding flag and the global context) through an accessor name that no longer resolves. It also overrides layout, menu and prompt hooks under old names, and asks the main fragment to handle Back through an old method name. The activity should compile again and behave as before. Back should go to the visible tab or the side menu first, and the exit tip should still appear on the first unhandled press. Push binding should still happen once per login.

MainActivity is Java code. It reaches the Kotlin application class through `MailLauncherApplication.companion` in three places: the account check, `showAccount`, and the Glide fallback for the user header. It overrides `getLayoutResId`, `getMenuResId` and `showPrompt` from its base, and in `onBackPressed` it calls `mainFragment.onBackPressed2()`. Other callers across the app now use `MailLauncherApplication.Companion`. That is probably because the companion object is unnamed, so Java sees it only under the default `Companion` name. `MainFragment` has also renamed its back hook to `onBackPressed()`, and `BaseWebActivity` calls it by that name. MainActivity is one of the remaining places still tied to the old names.

The fix is to rename, not to redesign. I switch every application access to `Companion`. I rename the overrides to `getLayout`, `getMenuRes` and `showMessage`, and I call `mainFragment.onBackPressed()`. I could add Java-facing aliases or `@JvmStatic`/`@JvmField` on the application class and leave this file alone. But the other presenters have already moved to `Companion`, so adding aliases would leave two ways to reach the same state. These method names still need a check against the activity base. Since they carry `@Override`, the compiler will reject any that do not match, which is the check I want. `showMessage` still shows a toast with the `prompt_prompt` title. The exit tip now goes through `super.showMessage`.

What must stay the same is the order of back handling. The main fragment's current tab answers first. If it does not consume the press, the short-circuit falls through to `sideFragment.onBackPressed()`. Only when neither consumes it does the double-press timing using `lastBackPressTime` decide between exiting and showing `exit_app_tip`. The push flag logic also has to stay intact. `bindUid` is called only while `getNeedBindPush()` is true, and the flag is then cleared, in both the account path and `showAccount`.

Tests should cover three things. First, that the project compiles with these overrides. Second, that a tab which consumes Back stops both the side menu and the exit prompt. Third, that an unhandled press shows the tip once, and a second press inside the window exits. A further test should check that push binding happens only once across both account paths after the flag is set.